Several Robolectric test classes each carry their own private copy of the same steps. SignInTest walks from the welcome screen to the authentication screen and sends an email, and it reads the latest MaterialDialog. NotificationsTest and ReceptionTest each hold an identical routine that makes a settings change, waits for the "settings saved" toast and reads the form last posted to the reception endpoint. Upcoming tests, for example a free-test path from the welcome screen, need the same steps. These steps should live once in the shared test harness, so the copies stop drifting apart and new tests can reuse them.

Right now the shared Harness offers launching, idling and welcome(), which goes from splash to the welcome screen. It has no helper that stops at the authentication screen. SignInTest has a private signIn(email): it clicks R.id.btn_sign_in on the welcome screen, takes the next activity as AuthenticationActivity, types into R.id.mail_input and clicks R.id.authentication_email_btn. It also has a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. NotificationsTest and ReceptionTest both define the same posted(Runnable) helper. It counts toasts, runs the change, idles until a new toast appears, asserts the text "Your settings have been saved." and returns the params of the last request to "/m/5/reception.json".

I'll move these into Harness. The authentication flow gets split in two. authentication(int welcomeButton) takes the welcome button's id rather than hard-coding sign in, because the welcome screen probably also has a free-test button that leads to the same screen. sendEmail(int welcomeButton, String email) builds on it. SignInTest keeps a thin signIn(email) wrapper that passes R.id.btn_sign_in, so its test bodies stay readable. latestDialog() becomes a static Harness method. The settings helper becomes postedSettings(Runnable), a more specific name than posted now that it sits in a shared class. It can use Harness's own server directly, since the tests already get that instance from Harness.server(). One alternative would be a common base test class, but these tests already call static Harness methods, so adding more statics fits what's there.

Edge cases stay as they are. postedSettings still compares against the toast count taken before the change runs, so an earlier toast can't satisfy the wait. It still takes the last request of the list, which assumes the change posted at least once, and the new-toast wait is what guarantees that. The cast in latestDialog() still returns null when no dialog has been shown, and callers already check for null before isShowing().

Beyond Harness, the callers need updating: the tests in SignInTest use Harness.latestDialog(), and NotificationsTest and ReceptionTest use Harness.postedSettings. Their imports that are no longer used must go: EditText, MaterialDialog, ShadowDialog, WelcomeActivity, List and ShadowToast. Harness gains the imports for assertEquals, EditText, MaterialDialog, AuthenticationActivity, List, Map, ShadowDialog and ShadowToast. No new test is needed. The existing sign-in, notifications and reception tests should pass unchanged, which shows the moved helpers behave the same.